Running FFmpeg through our command helper can hang forever. When no progress listener is passed, nothing drains the process's stderr, so FFmpeg can block writing to it. When a listener is passed, the progress loop never stops after FFmpeg finishes. A total duration of zero also breaks the progress math. Commands should complete reliably, with or without progress reporting.

In runProcess, the process is started from the ProcessBuilder. A reader thread is probably only created when progressListener is non-null. Without a listener, FFmpeg's stderr is probably never read, and FFmpeg logs heavily there. Once the pipe buffer fills, the process blocks and waitFor probably never returns. Asking the builder for redirectErrorStream(true) in that case merges stderr into stdout. Whether stdout is drained still needs a look. Redirecting stderr to a discard target would be another option. Merging keeps the output available, and it costs nothing when a listener is present, because then stderr stays separate for parsing.

The progress loop has two faults. First, it spins on process.errorStream != null, which stays true after the stream ends. Adding scanner.hasNext() to that condition lets it exit at EOF. Second, the percentage divides by totalSeconds, which can be zero when no duration was parsed or the clip is very short. I guard that case and report 0. A test should cover three cases. A run with a null listener and heavy stderr output must finish. The loop must stop when the stream ends. Output with a zero duration must not report bogus progress.